The series detail page shows nothing under the player where the episode list template should be: no episode rows and no "for you" recommendations. The page should show the template that fits the series' content type, so viewers can browse episodes and related picks. The page test should cover this too.

Today DetailPageTest opens the detail page and waits until the introduction title reads "Harbour Lights" and the episode list adapter holds 4 items. It never looks at the scroll view below the player, so an empty area there passes unnoticed. On the activity side, the series-update path finishes with finishSeriesUpdate and never puts a template into binding4's scrollView. I'm having DetailActivity pick a template by mState.seriesTitle: variety and original get the variety template, cartoon gets the plain template, and anything else gets the drama fragment. The activity clears the scroll view before adding the template, so a repeated update does not stack copies of it.

The test series is neither variety, original nor cartoon, so it falls through to EpisodeListDramaFragment. The test should therefore cast the scroll view's first child to that type and read its DetailBinding. It should also wait until the template's recyclerView adapter reports 4 items. And it should wait for the forYouView's RecyclerListBinding list to be non-empty. The for-you count is unknown, so I assert only "more than zero", using a null-safe default while the adapter is not yet set. This needs imports for DetailBinding, RecyclerListBinding and the fragment. Whether the template fills its rows asynchronously probably needs a look, which is why these checks go inside waitFor rather than being asserted immediately.